Several comments in the composable screen code describe the default modifier with the opaque name j1.m_2.a. The code itself assigns Modifier.Companion, so the comments don't match what a reader sees. They should name Modifier.Companion so that the explanation of the skipped and executing paths, and of what the restart object receives, is readable and consistent.

In ScreenComposables, the doc comment on DrawProfileCard says the layout always starts from j1.m_2.a. Inline comments in the skipped branches say the same thing: when composer.U() runs, the caller's modifier goes to the restart object, and otherwise j1.m_2.a does. Elsewhere the executing path plainly assigns Modifier.Companion, for example in TorneRaKt and LayoutHelpers. So the comment name is an unclear alias for the same value, and it makes the reader translate it back. The fix is to write Modifier.Companion in each of these comments, which matches the identifier the code uses. I keep the behavioural claims as they are: modifier is not read while the body runs, and the restart object gets either the caller's modifier or the companion.

This is comment-only, so behaviour stays the same and no test is needed. The same wording appears in sibling files: PriceDisplayKt, ButtonsKt, TorneRaKt and LayoutHelpers. Those should be updated together. I also want PatternCallback to say Modifier instead of j1.p_2, and ScreenLambdas to name ComposeUiNode.Companion.getSetCompositeKeyHash() instead of K1.j_2.g, so the terminology is uniform across files.